PIN storage code is hard to read and review because every call into the underlying storage object goes through one-letter method names such as b, c, m, o, q, s, v and g. Nobody can tell whether a line reads, writes, checks, commits or wipes. The same problem runs through the rest of the app, including activation storage, the password holder and the PIN fragments. I want these calls to use descriptive names that say what each operation does. Nothing should change in how PINs, try counters or the fallback plain PIN are stored, read, committed or wiped.

Right now PinStorage wraps a Storage instance built from an iteration count, a salt and an id. It talks to it only through opaque calls. j() feeds the fingerprint logger in the constructor. b() and c() answer the presence checks. o() and q() write byte arrays and strings. i() and m() read them back. s() removes a key, v() commits, and g() wipes everything. Each call is reasonable on its own, but a reader has to keep a private dictionary in their head to follow something like getStoredPin. That method decrypts the encrypted PIN with its IV and falls back to the plain stored PIN when the result is null or empty.

The need is readability across the whole project, not a behavioural fix. Activation storage is getting the same treatment with open, clear, containsKey and getString. So is the password-holder access in PinSecureStore, and so are the Fragment overrides like onDestroyView and onDetach. PinStorage has to follow so the vocabulary matches everywhere. This only compiles if Storage itself exposes getDeviceFingerprint, tryGetBytes, tryGetString, storeBytes, storeString, getString, getBytes2, removeValue, commitChanges and destroy. That rename has to be in place in the same sweep, and I still need to confirm it there.

I could leave Storage alone and hide the letters behind private helpers inside PinStorage, or just annotate each call with a comment. Either way the cryptic names stay on the real Storage API, while ActivationStorage's calls get descriptive names, and two vocabularies would drift apart. Renaming at the call sites keeps one set of names and makes no structural change to the class. Every method keeps its signature and its checked DPAPPSFrameworkException.

The risk lies entirely in mapping each letter to the right new name. b and c are different checks. hasEncryptedPin uses b, which becomes the bytes check. hasSimplePin, hasPin and removeIfPresent use c, which becomes the string check. Swapping them would silently change which keys count as present. i must become getBytes2, the reader that returns the byte arrays handed to EncryptedPinData. The name getBytes2 is unclear, so I need to confirm it is the same operation i performed and not some other bytes getter. m must become getString for PIN_KEY, PIN_TRY_KEY and the simple PIN. o must become storeBytes for the encrypted bytes and the IV. q must become storeString for the check digit, the try counter and the simple PIN.

I am keeping the order of operations exactly as it is. clear-style removal runs removeIfPresent on the three keys and then commitChanges. savePinReference stores either the encrypted or the simple PIN and then commits. setPin writes the check digit and a "0" try count before delegating to savePinReference. wipe still maps to the single destroy call. The Luhn-style computeCheckDigit and the matchesPin comparison with equalsIgnoreCase stay as they are.

Compilation catches a missing name, but it cannot catch a wrong mapping between two methods with the same signature, such as tryGetBytes versus tryGetString or getString versus some other string reader. So a test should pin down the round trips. After setPin, hasPin is true, matchesPin accepts the same PIN and rejects another, and getTryCount is 0. incrementTryCount raises it by one, and resetTryCountValue brings it back to 0. getStoredPin returns the PIN whether it was saved encrypted or as the simple fallback. After the removal path, the presence checks report the keys gone, and after wipe the storage holds no PIN.